The virtual card screen's binding marks `cardsection` and `imageBarCode` as never-null, but binding does not fail when either view is missing, so the field can quietly be null. Callers get no warning and can crash. The nullability should match what binding actually does: these two views are optional, while the required views keep failing as they do now.

In `bind`, the required views are looked up with `ViewBindings.findChildViewById`, and a miss jumps to `missingId`. `cardsection` and `imageBarCode` are looked up the same way but are never null-checked and never assign `id`. The existing comment only explains the `id` bookkeeping, so a later missing view is still reported under its own id. Both views reach the constructor and fields as possibly null, yet both carry `@NonNull`. That contract is false, and nullness tooling, including Kotlin callers, trusts it.

I could add null checks so a missing view fails binding. But the lookups look deliberately lenient, probably because some layout lacks these views, and failing there would break screens that work today. So I'll mark the two fields and constructor parameters `@Nullable`. I'll also reword the comment to say a missing view leaves its field null, instead of talking about `id`. I'm not changing how `id` is set, so the other reporting stays as it is. Every use of `binding.cardsection` and `binding.imageBarCode` still needs a look for null guards. A test should bind a root without these two views and check that binding succeeds with both fields null. It should also check that a missing required view still throws with that view's id.